When the name field in the name settings screen loses focus, the saved name is rewritten even when the text has not changed. The saved name should update, and the wallpaper name be rebuilt, only when the text actually differs. Stale fragment state also should not outlive its fragment.

In NameFragment's focus listener, the code reads NAME_STRING from mPreferences and compares it to edtName's text with !=. In Java that compares references. The string from getText().toString() is a new object, so the check is nearly always true. Every loss of focus therefore writes the preference and probably triggers a rebuild, even when the user changed nothing. That defeats the comment's goal of one rebuild per edit. The fix is to compare with equals. currentName has a default of "name", so calling equals on it does not risk a null dereference.

mView is also a static field. It holds the fragment's view across instances and leaks the old view after the fragment is recreated. Making it an instance field ties it to one fragment. I still need to check whether anything reads it statically.

A test should pin down the focus change: leaving the field with unchanged text must not write the preference, and changing the text must store the new value.